AdSessionFactory declares its context and params providers with an unclear type, i3.a_2, so it can't take a standard javax.inject.Provider. It should accept and store javax.inject.Provider, in line with the other factories being updated, so it composes cleanly with standard injection wiring.

At present AdSessionFactory keeps contextProvider and paramsProvider as i3.a_2. Its public constructor and its static-style create method both take i3.a_2 arguments. The name i3.a_2 says nothing about its role. It probably plays the provider role, but callers holding a plain javax.inject.Provider can't pass one in. AdViewProviderFactory is moving its three provider fields to javax.inject.Provider. Other code is swapping similar unclear helpers for their Kotlin stdlib equivalents. So I'll make this factory match and use javax.inject.Provider on the fields, the constructor and create.

I'm changing only the declared types. The assignments and the body of create stay the same. Every call site that builds this factory still needs a look to make sure it passes something that implements javax.inject.Provider. I also need to check whether the class reads from these fields, probably in a get method, and whether that code relies on methods specific to i3.a_2 rather than get(). A test should build the factory from two plain javax.inject.Provider instances through both the constructor and create. It should then check that the session it produces is built from those providers' current values.